Two problems show up in the ZAP test run. When a user stops a run while it is still measuring, the success or error callback fires on the background worker thread rather than on the main thread. Any UI work the listener does then runs off the UI thread. Separately, when the result output can't be parsed or stored, the incoming code passes back unchanged, so the failure can look like success. A cancelled run should be reported on the main thread, like a normal run. A failed parse should report error 14.

In ZapTest.doInBackground, a run that is not cancelled goes through compileResult, and its outcome reaches the listener later through onPostExecute on the main thread. A cancelled run never gets onPostExecute. For that case the else branch calls progressListener.onZAPTestSuccess or onZAPTestError itself, from the worker thread. The listener is written for the UI, so it should receive that call the same way it receives every other one. I'll post a Runnable to a Handler on Looper.getMainLooper() and make the call there. I could use publishProgress and onProgressUpdate instead, but AsyncTask probably drops progress updates once the task is cancelled, so a plain main-looper post is the dependable route. The Runnable needs a final copy of res_code. It should also check progressListener for null inside run(), as the current code already does.

In compileResult, the catch blocks for NumberFormatException, FileNotFoundException, SQLException and IOException only print the stack trace. The code then carries on, so whatever code came in goes back out. An output line that fails to parse can therefore leave a 0 in place and be reported as success. Each of those catches should set res_code to 14, the code an empty result already yields. The comment there should also say so.

For tests, I want one that feeds compileResult a malformed line, for example one whose numeric fields fail to parse, and expects 14. I also want one that cancels the task from inside the run, waits for the listener, and asserts that the callback came on the main looper's thread. Polling with a timeout keeps that second test from hanging if the post never arrives.